The view-model factories in the deposit package implement and take types with unclear names, d_2 and h_2, imported from a package called Wc. They are not the standard Dagger factory and provider contracts. This makes the factories hard to read and hard to check against the rest of the dependency graph. Each factory should instead declare itself as an ordinary Dagger factory for its view model and take standard Dagger providers. Their constructor and create signatures, and their behaviour, should otherwise stay as they are, so that injection keeps working and the code reads like normal Dagger output.

PreStageDepositViewModel_Factory currently implements d_2<PreStageDepositViewModel> and holds two h_2 fields, one for QrCodeTransactionsModel and one for QrTransactionAnalytics. Both the constructor and the static create take those h_2 parameters, model first and analytics second, and create returns a new factory each time. From how they are used, d_2 looks like a factory contract and h_2 like a provider, but the names say nothing. The sibling factories in this package, NewSelfDepositViewModel_Factory, PayeeSearchViewModel_Factory and ThirdPartyDepositDetailViewModel_Factory, have the same pattern, so I am treating this as one consistent fix across the package and not a one-off.

The fix is a type swap. I import dagger.internal.Factory and dagger.internal.Provider, implement Factory<PreStageDepositViewModel>, and retype both fields and both parameter lists to Provider<...>. I am not wrapping or adapting the old types, because a shim would keep the unclear names around. The parameter order matters because newInstance and the constructor pass arguments by position, so model-then-analytics must stay exactly as it is. The get body and newInstance are outside the parts I am editing. I need to check that the get method still compiles against Provider's get and that its override still matches Factory.

Anything that calls create or the constructor with h_2 instances, most likely generated component code, has to move to Provider too, and probably other factories outside this package as well. I will search for remaining Wc.d_2 and Wc.h_2 imports. A test should build the factory from two Provider stubs, call get, and assert that the result is wired with both values, reading each provider on each call. It should also assert that create returns a distinct instance per call.